On the settlement report edit form, the "doorderitem" action falls through into the "confirm" checks. It gets refused when there is no current row, and its taskId, taken from the selected task row, is overwritten from the current task row. Only the current-period check should apply, and the selected task's id should be kept.

In beforeDoOperation's switch, the "doorderitem" case reads the id of the first selected row in the task collection and stores it as the operation's "taskId" variable. The case has no break, so execution runs on into "confirm". That block checks the current period and the current row, then sets taskId again from the current task row. As a result, the user's selection can be silently replaced. The operation can also be cancelled for having no current row, even though rows were selected.

The smallest fix is to end the "doorderitem" case with its own break. Before the break, it repeats the isCurrentPeriod() guard, showing curPeriodMsg and cancelling when the check fails. I am not moving the taskId assignment or restructuring the shared checks, because "confirm" and the cases after it still need them. A test should select a task row that differs from the focused row and assert that taskId equals the selected id. It should also assert that the operation is cancelled outside the current period and not cancelled inside it.